The goods list fragments each use different names for the same base-class hooks: load, callback, refresh, page counter. The free-delivery list should follow the one shared naming so all goods lists load and refresh the same way, and its request should send the category.

Right now FreeGoodsListFragment overrides loadList and calls StoreApi.getMyGoodsList with type 9, pageNumber, pageSize and createCallback(). When the normal list moves goods into free delivery, NotifyRefresPageEvent calls refresh(true). The sibling fragments (normal, down, shelf, promotion) use loadList, loadData, refresh or reload, and page or pageNumber, for the same idea. I'm putting them all on requestData, getResponseHandler and refreshData. The base class probably needs to declare these, plus a categoryId field, and that still needs a look.

The fifth argument to getMyGoodsList also changes from pageSize to categoryId, the way the shelf, normal and down lists now call it. That argument is probably the category, so passing pageSize was likely wrong, and I should check the StoreApi signature. The 9-versus-10 distinction from the normal list stays the same. A test should pin down that the free list requests type 9 with the current pageNumber and categoryId, and that the event triggers a full refreshData(true) reload.